Several screen tests each carry their own private helper for walking a view tree. These helpers find a text view with some text, or the first view of some class that has a click listener. They are nearly identical, but they are named differently and disagree quietly. In one test "shows" means the text contains the string, and in another a helper with almost the same name means an exact match. These walkers should live in one place, next to the existing shared test support, with names that make exact and contained matching plainly different. Then each test stops re-implementing them and its intent is clear.

Right now LoadingDialog2Test has a `shows` that checks whether any text view's text contains the string, and a `first` that returns the first view of a class that also has click listeners. PhotoEditActivityTest has `withText`, which requires an exact text match, plus its own `first`, also filtered on click listeners. MovesActivityTest's `shows` and NotificationCenterActivityTest's `showsText` both do exact matching through `contentEquals`. So the same name means different things in different tests, and `first` hides a click-listener check that its name doesn't mention.

I'll put these into GameTestSupport, which already holds the tests' shared sign-in and wait helpers. The core is one generic depth-first walker that takes a class and a predicate and returns the first match typed as that class, or null. Making the predicate explicit means callers write `View::hasOnClickListeners` themselves instead of relying on a filter buried in the name. There is also an overload with no predicate. On top of the walker I'll add `textView` for an exact-text lookup, and give the two boolean checks clearly separate names. `showsExactly` uses `contentEquals` on the CharSequence, the way the old exact helpers did. `showsText` checks for the string within `String.valueOf(getText())`, the way LoadingDialog2Test's did. The class comment needs a mention of the view helpers.

Each caller then has to pick the variant its old helper actually used. NotificationCenterActivityTest's old `showsText` was exact, so it must switch to `showsExactly`, not to the new same-named contains check, or its wait could pass on a partial match. MovesActivityTest also moves to `showsExactly`. PhotoEditActivityTest's `clickableWithText` walks up from `textView`. The unused ViewGroup and TextView imports go away in those tests. No new test is needed: the migrated tests should behave as before, and that is what pins it down.